Once a wallpaper picked from the store's online list has been downloaded and applied, it does not show up anywhere when the customization picker is opened again. The user has to dig it out of the online list a second time. When the picker reopens, the downloaded web wallpaper should be offered first in the recommended wallpapers row, showing its real image, so it is easy to find and re-apply.

The download dialog test already takes a web wallpaper from the picker's online entry through to a finished download. It serves a magenta PNG from the StoreServer and retries until the dialog dismisses itself. After that it checks nothing about what the picker shows. The recommended row, internal_wallpaper_rv, is probably filled only from the built-in set, so a wallpaper the user just fetched is not in it. Other picker tests show the standalone wallpaper section being dropped in favour of WallpaperRecommendSectionView. That makes the recommended row the natural place for downloaded wallpapers. Putting the downloaded file first in that list's data is simpler than adding a separate section. The adapter code still needs a look to see how it loads local files alongside bundled thumbnails.

For the test, I keep the launcher in a local variable so I can reopen the picker on the same launcher after the dialog goes away. Then I take the first child of the recommended RecyclerView and its wallpaper_recommend_image. The image may load asynchronously, so I wait until its drawable is a BitmapDrawable. I then check that a pixel, at position (10, 10), is Color.MAGENTA. The colour proves it is the downloaded file, not a placeholder or a bundled wallpaper.